The feedback screen's binding class gives its views names that have nothing to do with what they are. The content box is called passwordInput, the contact box searchInput, and the back button frameLayout. The three feedback-type buttons are hintText, titleText and descText, and the submit button is footerText. Anyone reading FeedbackActivity or its test has to keep a mental map from these names to the real views, and it is easy to wire the wrong one. The binding's fields should be named for what each view does on this screen, and all users should follow the new names.

EditTextBaseBinding declares final view fields and a constructor that assigns them in a fixed order. FeedbackActivity reads the content from passwordInput and the contact from searchInput. It colours and backgrounds hintText, titleText and descText for type one, two and three, and it puts click listeners on frameLayout and those three texts. The test types into passwordInput and clicks footerText to submit. None of these names matches the view's role, so every caller reads wrong.

I am renaming rather than adding aliases, because a second set of fields pointing at the same views would leave the misleading names in place. The mapping is searchInput to contactInput, passwordInput to contentInput, frameLayout to backLayout, hintText to typeOneText, titleText to typeTwoText, descText to typeThreeText, and footerText to submitText. The constructor parameters are renamed in the same positions and keep the same types and order. That matters because EditTextFormBinding passes bindings[] entries by position, and its comment notes that the order follows the base constructor, not slot numbers. If I reordered anything, the wrong view would be bound with no error, or a cast would throw ClassCastException. So I only rename, and I update that comment to say contactInput takes slot 12 and contentInput slot 10. The remaining fields stay unchanged: iconView, rootLayout, subtitleText, labelText, valueText and actionText. I don't know their roles well enough to rename them.

FeedbackActivity's selectType, submitFeedback and bindClickListeners have to switch to the new names, and so does FeedbackActivityTest. CardFormBaseBinding and LoginActivity get the same kind of clean-up: phoneInput and codeInput, backLayout, wechatLoginLayout, and getCodeText. Any other references to the old names still need a look. The test should keep pinning behaviour through the new names. Whitespace-only content in contentInput followed by a click on submitText shows "请输入反馈内容~". After choosing typeTwoText and filling both inputs, submitting shows "反馈成功~" and records the feedback.